The enrollment step fragment is hard to follow and does not line up with the rest of the module. Its lifecycle hooks and argument and context lookups go through short, unclear method names instead of the standard fragment API, so it is not obvious when values are restored or saved. The presenter also has no way to ask the view to re-check its inputs and refresh the continue button. I want the fragment to use the usual fragment lifecycle and argument methods, and to let the presenter trigger that button refresh, without changing how steps behave.

Right now the fragment reads its arguments through `y0()`, gets its context through `A0()`, and hooks into the lifecycle by overriding `J2()` and `v2()`. The first restores values and the second saves them. `newInstance` attaches the bundle with `I3(bundle)`. These names are unclear, and the sibling fragments are moving to `getArguments`, `getContext`, `onResume`, `onDestroyView` and `setArguments`. So I am switching this fragment to the same names. `restoreValues` should still run after `super.onResume()`, and `saveValues` after `super.onDestroyView()`. The base-class hook that wires the presenter is now called through `attachView(presenter)` in place of `attachPresenter`. I still need to check that the base class really offers that method under that name.

The button logic currently sits in a private `updateContinueButton`. It is valid when `parameters` is null or empty. Otherwise it stops at the first input that fails validation. It sets state 1 when valid and 0 otherwise, and `showProgress` alone sets state 2. The presenter cannot call it. Rather than add a second public method that just forwards to the private one, I am making it the public `resetButton` and marking it as an override. That means the contract's view interface has to declare it, which is a change elsewhere that I need to make in step. Every internal caller moves to the new name: `onInputChanged`, the per-parameter value-change listener, and the end of the input-building routine. The comment in `showProgress` that refers to the old name needs updating too.

Some edge cases have to keep working. If the arguments bundle is missing, the form stays null and is still passed to `createPresenter`. If there is no context or the item list is null or empty, the container is cleared and `parameters` keeps its old list. The button is still recomputed in that case, so with no inputs it ends in state 1. The presenter must be assigned before the click listener is wired, because the listeners read that field.

Tests should check several things. `newInstance` should place the step in the arguments under `STEP_KEY`, and `onViewCreated` should read it back. A fragment with no arguments should get a null form. Resuming should restore values, and destroying the view should save them. Calling `resetButton` from the presenter should give state 1 when there are no inputs and 0 when any input fails. `showProgress` should still set state 2.